The customer-service account's id, 10000, is hard-coded as a bare number in many places: adapters, chat and user-info screens, the report screen and the data providers. The id should be defined once, so that changing it or reading the code means touching one spot.

In MsgAdapter.showName, a message whose getMsgId() equals 10000 gets the fixed label "菩提行愿客服" instead of a real name. The same literal appears in many other places. RoomMemberAdapter, FriendAdapter, FriendAddAdapter and MasterAdapter use it for the same label. ChatActivity and UserInfoActivity use it for the service-account screens, and ReportActivity uses it as the chat target. ChatDataProvider uses it to skip the duplicate check, and UserDataProvider uses it to force the spell column to "-". Each copy can drift on its own, and a bare 10000 does not explain itself.

I'll put a single named constant in the util package, Consts.FEEDBACK_ID, and compare against it everywhere, importing Consts in each file. I'm choosing a shared constant over a helper method because every use is a plain int comparison, or an int extra in ReportActivity. The int type must stay the same so getMsgId(), getUserId() and putExtra behave as before. The displayed strings stay as they are. A test should confirm that id 10000 still gets the fixed label and the "-" spell, and that ChatDataProvider still skips the duplicate check for it.